The "More" screen is out of step with the rest of the app's event handling. It talks to the event bus through an accessor that the other screens are dropping, and its handler for the app list carries an annotation with an unclear name instead of Otto's subscription annotation. It also refers to the app-list item type in a `$` form that does not resolve in source. The screen should use the same bus access and subscription style as the others. When an app list arrives while the screen is showing, the city grid should fill in, and tapping an entry should launch the app.

Right now MoreFragment registers with the bus in onResume and unregisters in onPause, always through EventBus.getDefault(). Its button clicks post AddFeedbackEvent, NavigationEvent, BackEvent or RulesEvent. The list handler, getAppList, is marked with an annotation whose name, com.c.a.l, is unclear. Nothing in this file tells me the bus looks for that annotation, so I can't be sure getAppList is ever found as a subscriber. If it isn't, the grid and its title stay hidden forever. The item type is written as AppListResponse$AppItem, both in the import and in onItemClick. That is the binary name of a nested class, not a name source code can import.

The other screens are moving the same way. CityWrapperActivity goes from BusProvider's a/b calls and the bare @l annotation to EventBus.getInstance().register/unregister and Otto's @Subscribe. TitleBarFragment and ShoppingGuideFragment switch their posts to getInstance(). The new RulesActivity and PhotoActivity use that same shape. I could keep getDefault() alive as an alias for this one file, but then two ways of reaching the same bus would exist side by side. Since every caller I touch is moving to getInstance(), I'll move this one too rather than keep a second path around. For the handler I'll use com.squareup.otto.Subscribe directly. For the item type I'll import the nested class as AppListResponse.AppItem and refer to it as AppItem.

The behaviour itself should stay as it is. Registration remains tied to the resumed state, so an AppListEvent posted while paused is still not delivered here. I'm not adding any sticky or replay behaviour. A null response or an empty item list still hides the grid. onItemClick still relies on getAppList having set mCityAdapter, and it still checks for a null item before calling AppLauncher.launch. The remaining getDefault() or BusProvider callers in files I haven't opened still need a look before the old accessor can go.

A test should post an AppListEvent with at least one item while the fragment is resumed and check that the grid and title become visible. It should post one with an empty list and check that they stay hidden. Each of the four buttons should post its own event type on the shared bus instance, and tapping a grid entry should hand that item's android field to the launcher.